The disposal guard and the managed-cleanup hook have different names in different classes of the image hierarchy. We want one consistent naming, so subclasses such as RegionProcessor call the same guard as ImageBase. This makes the lifecycle API easier to read and to override correctly.

RegionProcessor guards getBounds and getSize with verifyNotDisposed. ImageBase guards its accessors with checkDisposed. The cleanup override is releaseManagedResources, which nulls parent and colorModel before calling super. So the same "throw if disposed" idea has at least two names in the hierarchy. ImageBase is moving to throwIfDisposed, and I'll align RegionProcessor with it. I'll rename its cleanup override to releaseManaged, and I assume the base cleanup method gets the same name. I could keep the old names as deprecated aliases, but a straight rename is cleaner, because the override and the super call must match the base signature exactly.

Behaviour stays the same: the same fields are cleared, super is still called, and the accessors still throw when disposed. The @Override annotation will catch any mismatch with the base method name at compile time. Other subclasses and callers of the old names probably need the same update. I should search the project for verifyNotDisposed, checkDisposed and releaseManagedResources. A test should dispose an instance and check that getBounds and getSize throw. It should also check that disposal still runs the cleanup chain.